The diary test builds each activity it navigates to directly, by naming its class. It never checks that the intent from the previous screen targets that class. Several other tests use the same pattern. The navigation tests should start whatever the captured intent actually names, so a wrong or changed target makes the test fail instead of passing silently.

Right now the diary flow test takes the intent that `ToolsUtils.setOpenActivity` fires from the home activity. It then calls `Robolectric.buildActivity(ManagerActivity.class, intent)`. It does the same for `DiaryActivity` after clicking `my_log`. Because the class is given explicitly, Robolectric builds that activity whatever component the intent names. The hop from home to hub and from hub to diary is therefore never really checked. The attendance helper had a separate `assertEquals` on the class name to cover this, but the other tests do not. The meeting, manager and my-files tests repeat the same construct.

I'd rather route both steps through `Await.start(intent)`, letting the intent drive which activity gets built and set up. I'll probably make the helper generic so callers still receive a typed activity. If the intent points elsewhere, the typed assignment should fail. That ties the test to the real navigation. Then the extra class-name assertion in the attendance helper can go, and the same swap applies across the sibling tests.